The model classes turn each field into JSON through a different JsonValues helper picked by the field's type: one for strings, one for lists, one for models, one for maps, one for friend ids. Every generated class has to pick the right one by hand. We want one uniform way to convert any field value, with the JSON output and cache keys staying exactly the same.

In MysteryItems, toJson writes endpoint with stringToJson and the items list and unknownIds with listToJson. The key method also calls stringToJson for endpoint. The other model classes follow the same pattern, and some also call modelToJson, mapToJson and friendIdToJson. The helper name only repeats the field's static type, so the compiler can choose it. I plan to give JsonValues one overloaded toJsonValue per supported type and switch every call site to it. A generic Object version that checks types at runtime is the other option, but it would lose compile-time checking, so I prefer overloads. Because Java erases generics, there can be only one List overload, and it probably has to convert elements the way listToJson does now.

The overloads must handle null exactly as the old helpers do. A null unknownIds list has to give a result that putIfNotNull (or putNonNull) still skips, while an endpoint set explicitly to null must still be written. Every model class probably needs the same switch, and the old helpers may be removed once nothing uses them. Tests should check that toJson and getKey output stay byte-identical, including "MysteryItems{}" when no endpoint is set.